The ad code in the My Creation screen is hard to read and maintain. The interstitial, the banner, the ad request and the adaptive banner size are all handled through types and calls with short, unclear names such as `k`, `e_2`, `f_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what loads an ad, sets a listener or picks a size. The same pattern appears in the other screens that show ads.

This screen's ad setup should use the Mobile Ads SDK's public, descriptive classes and methods. Ad behaviour must stay exactly as it is today.

Today the ad setup in `MyCreationActivity` does the following:
- It creates an interstitial with `new k(this)` and gives it the interstitial unit id through `d(...)`.
- It attaches a `MyCreationAdListener` through `c(...)` and loads an empty request through `b(new e_2.a().b())`.
- For the banner, it builds an `e.e.b.a.a.h_2`, sets its unit id and adds it to `ad_view_container`.
- It builds a second request and pushes a test-device id into `builder.a.d`.
- It computes an adaptive size with `f_2.a(this, adWidth)` from the screen width in dp, then loads the banner with `a(adRequest)`.

The banner type has to be written fully qualified because `h_2` is also the activity's superclass from `c.b.k`. That clash is part of why the code is so hard to follow.

I map each of these one-to-one onto the SDK's named API:
- `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`.
- `AdView` for the banner, loaded with `loadAd`.
- `AdRequest.Builder` with `build()` for the requests.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size.

A shared ad helper would be tempting, since `PagerActivity`, `VideoActivity` and `ArrangeActivity` repeat the same block almost line for line. I'd rather keep each activity's code in place and only swap names. That keeps behaviour and call order identical and keeps the change reviewable; consolidating can come later. For the test device I keep writing directly into the builder's test-device list, now reached as `params.testDevices`, so the request content stays the same. Whether the builder offers a dedicated method for this still needs a look. The `y.X` and `y.Y` calls stay as they are, since they are not part of this rename.

Edge cases are few:
- The banner width calculation (pixels divided by density, truncated to an int) must stay untouched, so the adaptive size is still computed from the same dp value.
- The same placeholder test-device string must still be added to the banner request.
- The interstitial still loads a plain request without that id.

The other ad screens need the same treatment, including their `a()`/`f()` checks before showing the interstitial, which become `isLoaded()`/`show()`. The listener classes, such as `MyCreationAdListener` and `MyCreationAdResultListener`, probably touch `interstitialAd` or `bannerAd` through the old names too, so they still need a look and may have to change alongside.

A test should pin down these points:
- The activity compiles and starts.
- The banner is added to `ad_view_container` with an adaptive size derived from the screen width in dp.
- The banner request carries the test-device id.
- The interstitial is created with the interstitial unit id and the activity's listener, and a load is requested in `onCreate`.